In MainActivityTest, the network and Bluetooth print demo tests repeat the same press, print and toast assertions, and differ only in the button label and the port name in the connect toast. The duplication should go, so that both demos are checked identically and stay in step when the expectations change.

Right now networkPrintDemoSendsTheSampleLabels and bluetoothPrintDemoSendsTheSampleLabels each press a button on the activity. Each then checks that the printer received SAMPLES, that a "Connect to X succesfully." toast was shown, and that the latest toast is "Disconnect successfully.". The only differences are the button text ("Network print demo" or "Bluetooth print demo") and the port in the toast ("NET" or "BT"). The Bluetooth test also calls attachBluetoothPrinter first.

I'll pull the shared body into a private helper that takes the button label and the port string and builds the connect message by concatenation. The misspelling "succesfully" has to stay exactly as it is, since it is the text the app shows. attachBluetoothPrinter stays in the Bluetooth test before the helper call, because the network test does not need it. The assertions themselves do not change, so both tests should still pin the same printed samples and toast sequence. This follows the same clean-up being done in USBActivityTest with findAndConnect.